The CSV reader that fills bean objects from CSV columns handles primitive fields and Strings, but a public field declared as a boxed Integer, Long or Boolean is not converted. It falls into the nested-object branch and is treated as a sub-object. I want these wrapper types read like their primitive counterparts, with an absent value leaving the field untouched. Nested objects also misread their first column when the first public field is a static final constant, and a null nested object should not cause a failure.

In both places where a field's value is assigned, the reader dispatches on the field's type name. It handles the primitives and java.lang.String, and anything else goes to the hierarchical branch. That branch calls f[i].get(obj) and recurses into setField. So a public Integer, Long or Boolean field is treated as a nested bean. That is wrong, and a null wrapper field may produce a null inner object. I'll add explicit cases for java.lang.Integer, java.lang.Long and java.lang.Boolean before the else branch, in both the top-level loop and in setField. Each case follows the String case: when data is null nothing is set, otherwise it calls Integer.valueOf, Long.valueOf or Boolean.valueOf. A malformed number will throw NumberFormatException, which probably propagates like the primitive parse errors do; I should check that.

setField decides which field consumes pData, the column the caller already read, with i == 0. getFields() can return a static final constant first, and that constant is skipped by the modifier check. In that case no field ever receives pData, and every real field reads one token too far. I'll track a boolean first that flips the first time a non-constant field is processed. That ties the handoff to the first field actually filled, not to array position. I'll also return null from setField when obj is null rather than dereferencing it.

Tests should cover several cases. Each wrapper type should be populated from a column, and an empty or missing column should leave the wrapper null. Boolean should parse "true" and treat other text as false. A nested bean whose first public field is a static final constant should have its following fields aligned with the right columns.